The cluster manager's broker status bookkeeping is not consistently guarded. A failure report can interleave with boot and leave reports, and status lookups read the shared status map without its lock, so callers may see stale or inconsistent broker states. Also, interrupting a thread stuck in boot-retry sleeps is silently lost, so shutdown cannot stop it promptly.

Today the boot retry loop sleeps 5000 ms after each failed attempt, even the last, while holding the manager's monitor, and its comment says this blocks reportLeaving and other reportBoot calls. That implies those methods are synchronized on the instance, but reportFailure is not. It only locks brokerStatusMap, so a failure report can land in the middle of a boot or leave sequence. getServerStatus calls brokerStatusMap.get with no lock at all, although the writers synchronize on the map. The map is probably not a concurrent one, so that read is unguarded. When the sleep is interrupted, the exception is swallowed, the flag stays cleared and the retries go on.

I'll make reportFailure synchronized so it is serialized with reportBoot and reportLeaving. It keeps the inner map lock, which gives the same instance-then-map order; I still need to check that nothing takes them in reverse. The read in getServerStatus goes inside synchronized(brokerStatusMap), keeping the NOT_BOOTED fallback. I use only the map lock there, not the instance monitor, so a status query doesn't wait up to 10 s behind boot retries. On interrupt I restore the flag and return, and I update the comment to match. Tests should check that an interrupted boot retry returns with the flag set, and that concurrent failure and boot reports leave a consistent status.